The webview media loaders and parsers each import their own TextUtils2 helper for the empty page-URL check, and those imports come from several different packages. The check should go through one shared, standard utility so the code is consistent and the scattered helper copies can be retired.

MediaDefinitionsLoader returns early when TextUtils2.isEmpty(pageUrl) is true, importing TextUtils2 from app.browser.util. Other files in the same webview package pull a class with the same name from app.util or app.text, and VideoSniffer even calls a differently named shouldSkip. Having several same-named helpers in different packages is confusing, and they probably drift apart. Android already ships android.text.TextUtils.isEmpty, which treats both null and the empty string as empty. Switching to it removes the dependency without my writing another wrapper. I do not want to simply pick one of the TextUtils2 variants, because that would keep the duplication.

The main edge case is whether the old isEmpty did more than that, for example treating blank whitespace as empty. If it did, whitespace-only URLs would now pass the check. I need to look at the old implementation before deleting it. The same swap has to happen in each loader and coroutine that uses TextUtils2. After that, the TextUtils2 classes can go once nothing else references them. A test should pin down that an empty pageUrl returns early without calling VideoSniffer.loadTitle.